Robolectric tests that share the test base leak state between tests. Static holders keep the first test's application alive: the cached user database stays open on an earlier test's store, and LocalBroadcastManager keeps its first instance. Today only some test classes work around this on their own. Every test should instead start from a clean app, with no stale database or broadcast manager, so tests pass in any order.

Right now the base class's @Before only clears the cookie store of the default CookieManager, so each test starts logged out. Two other statics are handled per class. MyFragmentTest closes UserUtil.getDatabase(app) in its setup, because the database stays open from the last test and the next use should open this test's store. ArticlesDetailsActivityTest resets LocalBroadcastManager's private mInstance by reflection, because that field holds the first test's application. Any other test class that touches either static inherits a stale object and probably misbehaves depending on run order. The cause is shared, so the fix belongs in the base.

I'll fold both resets into the base @Before and rename it freshApp, since it now does more than drop the session. The method has to declare ReflectiveOperationException for the field access. I'll use RuntimeEnvironment.getApplication() for the database close so it doesn't rely on a subclass field. Then I'll drop the per-class copies: ArticlesDetailsActivityTest loses its @Before and the imports that only it used. MyFragmentTest's setup keeps only the stdout tee, and its name should lose "WithNoStoredAccounts". A good test would run two tests in a row that both use the user database and local broadcasts, and check that each sees only its own application's state.